Several layouts now use X5HRelativeLayout from com.h3d.x51app.framework.ui.base_view as their root in place of the old com.h3d.qqx5.ui.control.HRelativeLayout. The view binding classes for those layouts, including the heartbeat-edit fragment binding, still declare and cast their root as the old type. At runtime the root is the new class, so bind() would fail with a ClassCastException, and callers of getRoot() see the wrong type. The bindings should expose and accept X5HRelativeLayout so these screens inflate and bind correctly.

Right now FragmentHeartbeateditLayoutBinding holds its rootView as an HRelativeLayout. Its constructor takes that type, and getRoot() returns it. The static bind path looks up six children by id: divider1, divider2, divider3, emptyView, mCanDeleteAbleEdit and mUniformTitle. Only after all six are found does it cast rootView to HRelativeLayout. If the layout root is now X5HRelativeLayout, that last cast is where it breaks, unless X5HRelativeLayout happens to extend HRelativeLayout, and that still needs a look. Either way, the binding should name the type the layout actually uses.

The fix is to change the import, the field type, the constructor parameter, the getRoot() return type and the cast all to X5HRelativeLayout. I also update the comment that explains the cast. I considered weakening the field to a plain RelativeLayout or View so it wouldn't care about the concrete class. I decided against it: the other bindings keep a concrete root type, and callers probably rely on getRoot() returning the specific class for its extra behavior. The child lookups and the missing-id NullPointerException path stay the same. The CanDeleteAbleEdit and UniformTitle imports also stay as they are.

The same swap has to happen in every binding whose layout root moved. That includes TicketCenterWebviewBinding, where the root also doubles as rlMylevelMain. It also includes TagDetaileLayoutBinding, FragmentVideoProtectedmodeBinding, FragmentRewardPointBinding and FragmentFanscontributionListBinding. I still need to check any caller that stores getRoot() in an HRelativeLayout variable. A test should inflate the heartbeat-edit layout, call bind, and check that getRoot() is an X5HRelativeLayout with all six children non-null. A second case should confirm that a missing child still produces the "Missing required view with ID" message.